Several Robolectric tests against the stub API server each keep their own copy of the same plumbing. Each has a looper-pumping wait loop and a subscribe-and-wait helper for RxJava singles. Each also repeats the SMS login sequence of requesting a code, logging in with the stub's code and reading the current uid, and some fill out the profile afterwards as well. MentoringRelationshipActivityTest is one of them. These copies drift apart and make every new test longer. The tests should use one shared way to log in, complete a profile and wait for an async call, and keep exactly the same behaviour.

In MentoringRelationshipActivityTest, `login` currently does four things. It calls `AuthModel.get().requestSMSCode(phone, 2)` and then `smsCodeLogin` with `ApiStubServer.smsCode(phone)`. It builds a `UserInfo` with the current uid, the nick, gender 1 and birth "1998-01-01", sends it through `requestCompleteUserInfo`, and finally returns `AuthModel.get().getCurrentUid()`. Every step subscribes into an `AtomicReference` and spins on a private `waitFor`, which idles the main looper and sleeps 10 ms for up to 500 rounds. The mission-three part of the test repeats the same subscribe-and-wait pattern by hand for `openRoom` and `reportMissionThree`, and it calls `done.set(null)` in between.

SignInActivityTest has the same `waitFor` and its own `await(Single)`, which also asserts "no answer" when nothing comes back. The charge and patriarch tests log in a different way: they call `CodeModel.sendCode(..., 13)` and block on the result, and they swap the Rx schedulers to trampoline by hand. The duplication is real and spread across files, so I am moving these helpers into the shared `apistub` package next to `ApiStubServer`. There, `Logins` offers `smsLogin` (which returns the uid), `completeProfile(nick, gender, birth)`, `await` and `waitFor`, plus `runCallsInPlace` for the scheduler swap. The CodeModel-based login goes into its own `CodeLogins` helper, because that flow uses a different code type and blocking calls rather than looper pumping. Folding both flows into a single method would hide that difference.

I considered a JUnit rule or a base test class instead. Static helpers fit better, because these tests already differ in runner setup: some trampoline the schedulers and some pump the looper. Static methods can be imported piecemeal and force no shared lifecycle. I keep `waitFor` as a static import because the tests still poll for UI state with it directly.

On edge cases: the old wait in this file asserts nothing when it times out and simply carries on. The new `Logins.await` probably fails instead, as the SignIn version did, and that is stricter. The mission steps expect `openRoom` and `reportMissionThree` to answer, so failing early is better than a confusing assertion later. I need to check that `Logins.await` accepts whatever `openRoom` and `reportMissionThree` return; they are Single-typed today. `login` must still return the uid of the user just logged in, so `smsLogin` has to return the uid right after login, before the profile call, which is what the old `getCurrentUid()` at the end gave. `completeProfile` must use the current uid internally, as the old code did.

Beyond this file, the other tests have to change too. SignInActivityTest drops its local helpers. The charge, patriarch and dialog tests switch to `CodeLogins.codeLogin` and `Logins.runCallsInPlace`. The charge screen setup moves into a `ChargeScreens` helper. Once this is done, the imports that become unused here need to go: `AuthModel`, `UserModel`, `UserInfo`, `ShadowLooper`, `BooleanSupplier` and `Single`. `AtomicReference` stays, since other parts of the test still use it.

This is test-only refactoring, so the existing assertions are the check. The mentoring test must still reach "已赠送", "已邀请" and "已发送邀请" with two distinct logged-in users, and the sign-in and charge tests must still pass unchanged. A broken shared helper would show up across every one of these suites at once, so no separate test of the helpers is needed.